The Wi-Fi link's disconnect path has no test coverage for what happens when logging out of the portal keeps failing. We want a test that pins the intended behaviour. A failed disconnect should leave the link pending and allow another try. After three failed tries, the next press should give up and return the link to idle. A fresh connection should then start with a clean slate, so a later disconnect retries again and actually logs the user off the portal. Without this, a stale retry count could strand users online or leave them unable to disconnect.

Today the link tests drive a connection through `connectOnline`. It logs in a user, fakes the "Cafe" device and opens the link screen. It then presses the action button, checks that the manager is in `STATE_CHECKING`, switches to "CMCC" and waits for `STATE_CONNECTED`. Nothing exercises the disconnect side under failure. The existing online test also never checks the manager's own view of being connected; it checks the on-screen state text, the server's portal clients and the count of sounds played. I want to add a `link().isConnected()` assertion there as well.

For the new scenario I need to reconnect partway through on the same activity, so I am pulling the click-and-await steps out of `connectOnline` into a helper that takes the activity. To make logout fail, I snapshot `server.sessions` and clear it; restoring the snapshot later makes logout succeed again. Each failed attempt is one press of the action button. I then wait for `STATE_WAITING` and advance the main looper by twenty seconds so any scheduled retry work runs. After that I assert that `isPending()` is still true. Polling state or sleeping in real time would be fragile, so advancing the shadow looper keeps the test deterministic.

After three such attempts, the fourth press should drop straight to `STATE_IDLE`. I check that with a plain equality right after the click, not an await, because giving up should be synchronous. The edge case that matters most is what happens next. The retry count must not carry over into the next session. So I restore the sessions, fake "Cafe" again and reconnect. I then make one more failed attempt followed by a successful one and wait for idle. Finally I assert that alice's mobile is no longer in `server.portalClients`. That proves the later press really logged out rather than giving up early on a leftover count.

The manager probably needs to expose `isPending()` and `isConnected()` and reset its attempt count on a successful connect. Those sit in other code and still need checking against what this test expects. The sound setup mirrors the existing online test so that media playback during connect doesn't break under Robolectric. The new imports are only what the test uses: `View`, `Duration`, `HashMap` and `Map`.